The list builders call lazy-list helpers through opaque names, u.f_2.c, u.f_2.a and t0.a_2. This makes it hard to tell which call adds one item and which adds a counted run. I want readable names across every builder, including the tune list. What appears on screen and in what order must stay the same.

The tune list builder adds one row per tune and then a single trailing item from TuneListComposables. It does this through two calls, u.f_2.c(listScope, size, …) and u.f_2.a(listScope, lambda13). The row content is wrapped in t0.a_2 with key -534077798 and true. Nothing in those names says that c means "items", a means "item", or that t0.a_2 is a composable lambda wrapper. The same pattern repeats in the licence, settings, queue and catalog builders, so I am renaming the helpers project-wide. I am not adding local comments to each call site.

In this file I only swap in the readable names and add their imports. The count, the key, the true flag, ListItemRenderer's arguments and the trailing lambda13 stay exactly as they are. That way group identity and item order do not change. A test should check that a list of N tunes yields N rows followed by one trailing item. It should also cover the empty list, where only the trailing item appears. Any other callers of the old names still need a look so that none are missed.